The challenge manager singleton and the store-style listener interface are being retired in favour of a new challenge repository with a trip-event listener contract. Other call sites are moving over, but the base activity still imports the old manager and still implements the old store interface with insert, update, save and delete callbacks. Until it is migrated, the old types cannot be removed. The wanted outcome: the activity talks only to the new repository and listener contract, and behaves as before. It still records the latest score-notification timestamp and still triggers background challenge processing when it starts.

Today the activity implements AppointmentStore next to its many other listener interfaces. Most of that interface's methods are no-ops: insert, update, deleteAll, saveAll and delete do nothing. Only save does real work. It writes last_score_notification_shown as the maximum of the challenge's getCompletedAt() and the stored value, so the stored timestamp never goes down. The activity also reaches into ChallengeManager.getInstance() in four places. It looks up a challenge by id before showing something for it. It adds itself as a listener when it starts and removes itself when it tears down. And it calls updateBackgroundChallenges(null) on start.

The reason for the work is that the manager and its store interface are being replaced across the app. Other callers such as the backup handler, the export task, the adapters and the notification helper are switching to ChallengeRepository. This activity is one of the remaining holders of the old types. I will do a straight migration rather than keep a thin adapter that still implements AppointmentStore and forwards to the repository. An adapter would keep the old interface alive, and the goal is to delete it. Implementing TripEventListener directly also keeps the override set small and visible in one place.

The mapping is the delicate part. The new contract has six callbacks: onTripSaved, onTripStopped, onTripPaused, onTripsAdded, onTripsRemoved and onTripResumed. I map them one-to-one onto the old ones in declaration order. That puts the timestamp logic that lived in save into onTripPaused, and the rest stay no-ops. The new names do not obviously line up with the old meanings. Before relying on this, I still need to check where the repository dispatches onTripPaused, and confirm it fires in the same situations save did. Otherwise the score-notification timestamp would silently stop being updated. The Math.max guard itself moves over unchanged, so an older completedAt still cannot overwrite a newer stored value.

The other calls are renames. getChallengeById keeps its name on ChallengeRepository.INSTANCE. addListener becomes registerListener. Teardown keeps removeListener. I want to confirm that these two really are a matching pair on the repository, so the activity is not left registered after teardown and leaked. updateBackgroundChallenges(null) becomes processBackgroundChallenges(null). I should check that the repository accepts a null argument the way the manager did, since that is the argument this call site passes. The lookup keeps its existing null and isDismissed check, so a missing challenge still returns early.

Beyond this file, anything else that implements AppointmentStore or calls ChallengeManager needs the same treatment before the old types can go. Subclasses of this abstract activity might override the old store methods. I should search for overrides of save or insert in subclasses, because they would stop compiling or stop being called. The import list changes accordingly, with TripEventListener and ChallengeRepository replacing the old two.

For tests, I want a check that firing the callback that replaces save updates last_score_notification_shown. The case from the existing comment should hold: a stored 500 with completedAt 300 keeps 500. A larger completedAt should raise the stored value. I also want a lifecycle check that the activity is registered with the repository after start and unregistered after teardown. Finally, starting the activity should trigger background challenge processing exactly as the old updateBackgroundChallenges(null) call did.